Each editor tool passes a bare number such as 7 to its base class as its state id. NavTools registers the same tools with the slider under named HID state ids. Tools should pass the matching named id, so the two cannot drift apart unnoticed and readers can tell which state a tool belongs to.

In AdjustTool the constructor calls the Base constructor with the literal 7. In NavTools the same tool is registered with the ToolStateSlider under HID.st_photo_adjust. The two only line up if that constant happens to equal 7, which probably holds today. Nothing enforces it, and renumbering HID would quietly break the link. The other tools have the same problem: SizeTool passes 1, PresetTool 2, PhotoTool 3, ColorTool 4, BlendTool 5 and CropTool 6.

So I'll import HID and pass HID.st_photo_adjust, as NavTools does. I'll do the same in the sibling tools, with HID.st_color_multi for ColorTool. I'm not adding a new enum. HID is already the shared source of these ids. The value reaching Base should not change, so behavior stays the same. I still need to confirm that each HID constant equals the literal it replaces. A useful test checks that every tool's id as seen by Base equals the state key NavTools registers it under.